The helper that opens the WeChat mini program for payment refers to a release-type constant that the WeChat SDK we build against does not seem to provide, so this code probably fails to compile. Payment through the mini program should open the release version again.

In WeChatHelper, the mini program launch builds a WXLaunchMiniProgram.Req with the username and path from payResponseDto. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, so it always asks for the release build rather than the development or trial one. The SDK version in use probably only spells this constant as MINIPTOGRAM_TYPE_RELEASE. The name looks misspelled, but it is the one the library declares, so the reference does not resolve. The other changes in this set may touch the SDK dependency, and I still need to check that.

The fix is to reference the SDK's own spelling. Hard-coding the integer value would also work, but it hides the intent and would break quietly if the SDK ever changed the value, so I prefer the named constant. The support check against api.getWXAppSupportAPI() and the rest of the request stay as they are. A test, or at least a clean build, should confirm that miniprogramType equals the SDK's release value when a pay response arrives.